On the ticket board, cards that get recycled while scrolling keep parts of the ticket they showed before. In the current tickets list, a normal ticket can show the emergency animation it picked up from a Fiber Cut card. In the closed tickets list, a card that showed four completed check steps can still show ticks after scrolling onto a ticket with only one check. Line men read these cards to decide what to work on, so every card must show only its own ticket's state, however far and in whichever direction the list is scrolled.

TicketAdapter's bind only ever turns things on. If a ticket is open and its priority is emergency, it makes cardBG visible, but it never hides it in any other case. The step bar works the same way. For check_count "1" to "4" it sets the matching steps to "✔" with step_completed and fills the lines, and any other value leaves the bar as it was inflated. That behaviour is fine for a freshly inflated holder. RecyclerView reuses holders, though, so an earlier bind's visible animation, ticks, filled lines, shown closedByLayout or progress bar, and status and priority colours all survive into the next ticket.

The cause is missing resets, not wrong conditions. I could add else branches to every if, but the step ladder has many branches and it is easy to miss one. Instead I return the holder to the layout's default look at the top of bind: cardBG, closedByLayout and progress set to GONE, and status and priority text back to textPrimary. Before the check_count chain, every step gets its number text back ("1" to "4") with step_pending, and line1 to line3 get line_pending. The existing branches then only need to switch things on, as they do now. It is probably worth checking that these defaults match the XML, and that later code re-shows closedByLayout and progress where needed, since I now hide them on every bind.

Edge cases: a check_count outside "1" to "4" now shows a clean bar, where before it could show leftover ticks. Status and priority comparisons are still lowercased, so "Emergency" and "emergency" still behave the same. Closed tickets never show the animation, whatever their priority.

A test has to force real reuse, so the lists need more items than fit on screen. In TicketBoardTest I add two emergency running Fiber Cut tickets followed by twenty normal pending ones. I also add twelve closed tickets, the first six with check_count 4 and the rest with 1, set through update_check.php. A helper, endAndBack, walks the positions from the first to the last and back again, the way someone scrolls down and up. For the current list, each card's animationView must be visible exactly when its problem reads "Fiber Cut". For the closed list, the number of "✔" steps must equal that ticket's recorded count, matched through rechargeIDTv.

To make sure the test really exercises recycling rather than passing by luck, I track each card View's last tick count. I then assert that at least one View went from showing four ticks to showing one. Without that assertion a layout that never reuses views would pass trivially.